The social-media name factory, like its sibling factories, implements an opaque `od3` interface and checks its provides result through `jc8.e`. Readers can't tell what these are. They should use the standard dependency-injection factory interface and null-check helper, so the code reads plainly and stays consistent across modules.

Right now `SocialMedia_Module_ProvidesSocialMediaNameFactory` implements `od3<SocialMediaInfo>`, and its static `providesSocialMediaName(Fragment)` wraps `SocialMedia.Module.providesSocialMediaName(fragment)` in `jc8.e`. Judging by how it is used, `jc8.e` is probably a not-null check on a provides result, and `od3` is probably the factory contract. The names say nothing, though. The sibling factories (the social-media view-model factories, the theme factories, the payment-type factory) follow the same pattern, so I rename them all together. I switch to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` rather than adding local aliases, because those are the helpers generated code normally uses.

Behaviour should stay identical. The constructor, `get()` delegating to the static method, and the stored `fragmentProvider` don't change, and only the imports, type names and the null-check method name move. I still need to confirm that nothing else in the project refers to `od3` or `jc8` before dropping them. A test should pin down two things: the factory still satisfies the `Provider<SocialMediaInfo>` contract, and it still throws when the module method returns null.